In TimerViewHolder, the parameters of setDescription and setChecked are called just "f". That tells a reader nothing and makes the checked-state logic harder to follow. They should get descriptive names, and the behaviour of the view holder should not change.

Today setDescription(String f) passes its argument to descriptionView.setText. setChecked(boolean f) stores f in this.checked. It then uses f to choose between selectedColor and normalColor, both for the description text color and for the checkbox background tint. It also uses f to show the checkbox (VISIBLE) or hide it (GONE). The name "f" means nothing in either method, so these branches are harder to read than they need to be.

I'll rename the parameters to "description" and "checked". In setChecked, "checked" shadows the field, so the assignment has to keep the explicit "this.checked = checked". Every other use in that method should refer to the parameter, which holds the same value anyway. The rename is local to each method and callers pass arguments by position, so no call sites change. There is no behaviour change to test, but the existing checked/unchecked color and visibility behaviour should still pass.